The StarBar view reads its XML attributes by hard-coded numeric positions into the styleable array. If the attributes in the StarBar declare-styleable are reordered or a new one is added, the wrong values are picked up, or a wrong-type read fails. Attribute parsing should always map each XML attribute to the right field, whatever order the attributes are declared in.

In the constructor, StarBar calls obtainStyledAttributes with R.styleable.StarBar and then reads each value with a literal index: 0 for the max number, 1 for image size, 2 for padding, 8 for step, 9 for step size, 3 for count, 4 to 6 for the empty, fill and half drawables, and 7 for clickable. Those numbers only work if the generated R.styleable.StarBar array happens to list the attributes in exactly that order. The build tool generates that order, so a new attribute or a reorder in the declare-styleable silently shifts it. Then getDimension could read a drawable slot, or getBoolean an integer, and the errors could be hard to trace.

The standard fix is to use the generated index constants, R.styleable.StarBar_starMaxNum, StarBar_starImageSize, StarBar_starPadding, StarBar_starStep, StarBar_starStepSize, StarBar_starCount, StarBar_starEmpty, StarBar_starFill, StarBar_starHalf and StarBar_starClickable, which always follow the real attribute positions. I keep every default as it is (5, 20, 10, 1.0f, 1, 5, false), and recycle stays the same. I still need to check that the attribute names in the declare-styleable match these constants exactly, or the build will fail. A useful test inflates a StarBar from XML with non-default values for each attribute and asserts that every field gets its own value, including after the attribute declarations are reordered.